The raid room message row binding no longer compiles. The message item view model, the observable wrapper, the view binding adapters and the drawable id holder have moved to Kotlin-style accessors, and the string and icon resources have moved to a different resource library. The row binding still reads public fields, calls static Java helpers and uses an old click wrapper, none of which exist in that form any more. It needs to build against the current APIs. The row must behave exactly as before: the same avatar, the same pinned icon and text, and the same long-click action.

Today executeBindings reads the view model's content, isPinned, timestamp and subtitle as public fields. It turns each wrapper into LiveData with asLiveData() and registers the result in observer slots 3, 1, 2 and 0. The views are updated through static calls on ViewBindingAdapters, including setUserAvatarAdapter, setSrcRes, setOnLongClick and setVisibleIf. The pinned icon comes from ResourceResolver.resolve(DrawableIds.iconRes). Clicks go through a BindingClickListener that this class implements as ClickHandler. When the click fires, it reads messageItem, then calls messageClickListener.onMessageClick with primaryValue.get() and secondaryValue.get().

The rest of the project has moved on. The neighbouring user-last-messages binding now uses moko's StringDesc and ToolbarBinding3, and the view model and helpers are Kotlin now. From Java, properties only show up as getters: getContent(), isPinned(), getTimestamp(), getSubtitle() and getCurrentItem(). Top-level adapter functions live on ViewBindingAdaptersKt, and the avatar adapter is simply setUserAvatar. DrawableIds is an object, so it is reached through INSTANCE, and its icon is an image resource whose drawable id comes from getDrawableResId(). The observable wrapper exposes getLiveData(), and the click action is a Kotlin function property that I call with invoke. The click wrapper becomes the generated OnClickListener, and this class implements its Listener interface.

I could add @JvmField, @JvmStatic and Java-facing wrapper functions on the Kotlin side so this class stays as it is. That would mean keeping a second API surface alive for one binding class, and the other bindings are already being moved to the new names. So I update the call sites here and leave the binding logic alone. The dirty masks (0x20, 0x3a, 0x32, 0x34 and the others) stay as they are. So do the observer slot numbers, the rule that a new or null view model re-registers or drops the LiveData observers, and the rule that the icon and the long-click callback are set only on full invalidation.

The click path needs the most care. The old call passed primaryValue and then secondaryValue. The new call passes getHasDelete().getValue() and then getHasEdit().getValue(). The kick flag (hasDelete) has to land in the first position and the report flag (hasEdit) in the second, so I will check that against the lambda's parameter names. Both flags must still be read when the click happens, not at bind time. The existing null checks stay: with no view model or no current item, nothing is invoked. I also need to check whether getValue() can return null and whether the Kotlin function type accepts nullable Booleans. Passing null into a non-null parameter would throw on click.

Several other things need a look. The Listener callback method this class implements must match what the generated OnClickListener calls. The ResourceResolver and old listener imports go away. The base class BrideNorMessageItemBinding2, and the layout's binding adapter annotations, must line up with the renamed adapter functions, and the adapter parameter types must still accept a nullable String and a nullable Boolean. Other bindings that still use the old helpers will probably need the same treatment.

A test should bind a view model, push new content and isPinned values, and check that the avatar receives both current values and that the icon's visibility follows isPinned. It should also check that the timestamp and subtitle text update, that swapping in a different view model moves the observers, and that a full invalidation sets the drawable. A long-click on messageText should invoke the item action with the current item and with the flags as they are at the moment of the click. With a null view model or null item, the long-click should do nothing and not crash.